The Hilt base class for the push notification service refers to its dependency-injection plumbing only through short, opaque names such as `h_2`, `b_2` and `d_2`, drawn from packages like `th` and `wh`. Nobody can tell what these types are without chasing them down. It should refer to the real Hilt types by name, so the class reads like ordinary Hilt code and can be maintained. Behaviour must not change.

Today `Hilt_PushNotificationsService` extends `FirebaseMessagingService`. It declares that it implements `b_2` and keeps a lazily created, double-checked `h_2` as its component manager. In `inject()` it casts itself through `d_2.a(this)` before handing itself to `injectPushNotificationsService`. From how they are used, `h_2` is probably Hilt's `ServiceComponentManager`, `b_2` is `GeneratedComponentManager`, and `d_2.a` is `UnsafeCasts.unsafeCast`. The names are unclear, though, and nothing about them tells a reader what they do.

I'm replacing the imports and every use with the real Hilt types: the interface, the field type, the return types of `createComponentManager` and `componentManager()`, the `new` expression, and the cast helper. I'm not adding wrappers or aliases, because that would just keep the opaque names around in a new place. The locking, the `injected` guard, and injection from `onCreate` stay exactly as they are.

The same renaming is needed in the sibling service bases: `Hilt_SyncEventsSchedulerService`, `Hilt_JobSchedulerService` and `Hilt_DeleteCacheJobSchedulerService`. Fragment bases such as `Hilt_AppDownFragment` need it too, with `FragmentComponentManager`, `ViewBinding` and `Preconditions`. Any other file that still imports the short names will need a look as well.

A test only needs to confirm that the service still builds, that `onCreate` injects exactly once, and that `generatedComponent()` returns the same component each time it is called.